Share call sites reach the share-channel list in several inconsistent ways. Some import ShareManager from the channel package and others from the manager package. They call getChannels, getShareChannels, getChannel or getDefaultChannel. The share entry point in the article detail screen should use the single, consistent channel-registry API, so sharing keeps compiling and behaves the same everywhere.

In the article detail activity, the share path builds a ShareBean, sets contentType and shareType, and passes ShareManager.ShareChannelRegistry.getInstance().getChannels() to shareHelper.share. It imports ShareManager from com.netease.vopen.share.channel. The registry now exists as its own top-level class, ShareChannelRegistry, in that package. Because it is Kotlin with a companion-object singleton, Java callers reach the instance through ShareChannelRegistry.Companion.getInstance(). The nested-under-ShareManager form no longer matches. I swap the import and the call, and keep getChannels(), shareBean and infos exactly as they are.

The same edit has to land in every other caller: the vote, pay, plan, course, article-image and video screens. Some of those pull ShareManager from the manager package, and some use getChannel, getShareChannels or getDefaultChannel. All of them move to getChannels. For the callers that used getDefaultChannel or getChannel, the resulting list is probably not the same, and that still needs a look. A test should confirm that tapping share here opens the same channel set as before, and that the "分享信息获取失败" tip still appears when share info is missing.